The controllers for approval records, authorizations, documents and apply info still cast the result of `queryById` to their entity type, even though the service already returns that type. These casts are redundant noise and should go, so the lookups read cleanly and the compiler alone checks the types.

In `DaApprovalRecordController`, both `edit` and `queryInfo` call `daApprovalRecordService.queryById(id)` and wrap the result in a `(DaApprovalRecord)` cast. Then they either put it into the view as "daApprovalRecord" or return it through `JsonResult.success`. The cast only makes sense if `queryById` returns something untyped. The service is now probably generic over the entity, so these casts no longer do anything. I still need to confirm the service's return type, because dropping a cast that is still needed would break compilation. The other way round, if the casts stay, they could hide a later mismatch as a runtime cast failure.

The fix is simply to assign the typed result directly. Behaviour does not change, including when the lookup returns null. The same cleanup applies to the matching calls in `DaAuthorizeController`, `DaDocController` and `DaApplyInfoController`, so the pattern stays consistent. No new test is needed; a successful compile plus the existing edit/queryInfo endpoints returning the same entity covers it.